Toasts across the app's fragments go through several inconsistently named helpers: ToastUtils.show, showToast, showMessage and ToastHelper.messages.show. The gesture-lock settings screen should use the same single toast entry point as the rest of the app, so that every toast appears and behaves the same way.

In GestureSecureFragment, saving a new gesture sets UserPrefs gestureOpen to true, stores gesturePassword, and shows "设置成功" through ToastUtils.show. It then posts "gesture_open_change" on RxBus and pops. The other fragments being migrated call a mix of ToastUtils variants and ToastHelper for the same job. That spread is the problem. I am moving every caller to UiUtils.showToast(context, text) rather than choosing one of the existing ToastUtils methods, because the shared utility is the one the rest of the sweep targets.

Here only the toast call and the now-unused ToastUtils import change. The prefs writes, the RxBus post and pop() keep their order. I am not adding an explicit UiUtils import, although some sibling files import com.renvafen.utils.UiUtils. I still need to confirm that UiUtils resolves in this file. A test should check that a successful save shows "设置成功" and still enables the gesture lock.